The title screen has a flag called `pauseMenu`, but it has nothing to do with pausing. It is set when the player picks "Game Start" and opens the Restart/Continue choice. Anyone reading the key handling, the drawing code or the menu tests is led to look for pause behaviour that isn't there. The field should have a name that says it marks the secondary Restart/Continue menu on the title screen. Menu behaviour must not change. Tests read this field directly, so they need to use the new name.

Today `GameScreen` keeps a public boolean `pauseMenu`, cleared in the constructor next to `loading` and `settingsOpened`. Its only job is to switch the title menu between two modes. When it is false, UP and DOWN move `cursor` over five entries, wrapping between 0 and 4. When it is true, they just toggle between 0 and 1. A select key (-5, -6 or `KEY_NUM5`) on entry 0 of the main list sets the flag and resets the cursor. In that submenu, entry 0 is the restart path. It goes through `SaveStore`, reloads images, resets `frameCount`, leaves `inMenu` and clears the flag. Entry 1 loads a saved record if `hasSavedRecord()` is true and then clears the flag. Key -7 backs out of the submenu. In paint, the same flag decides whether to draw the "Game Start" … "Exit" list or the blinking "Restart" option, which flashes based on `animTick % 2`.

So the problem is only naming. Nothing in these paths pauses a running game. The flag is the title screen's second-level menu, and calling it `pauseMenu` sends readers looking for a pause state. I'll rename it to `subMenu`. That matches how the code uses it: a nested menu reached from the main list, with its own two-entry cursor range.

I considered something larger, such as replacing the boolean and `settingsOpened` with one menu-state value. The code does hint at that, since several booleans (`storeOpen`, `stageListOpen`, `settingsOpened`, this one) together describe which screen is active. That would touch far more logic and risk changing behaviour. The goal here is only to make the existing state readable, so a straight rename is the right size. Every condition, cursor bound and return stays exactly as it is.

The risk in a rename is missing a reference. In this class the flag appears in the constructor, in the UP/DOWN handling, in both branches of the select handling (setting it, checking it, and clearing it after restart and after continue), in the -7 back-out, and in both branches of the title-screen paint. All of these must switch together. The field is public, so other code may read or write it. `MenuJobsTest` asserts on it after pressing FIVE on Game Start, and that assertion must use `subMenu` or the test won't compile. I still need to search the rest of the project for other uses, such as a save/restore routine or another screen touching the field, before I consider this done.

There are no new edge cases, because the logic doesn't change. I'll still check that nothing depends on the old name reflectively or through a string. That seems unlikely in code like this, but it is worth a quick search.

The existing test is the right guard, once updated. It should still show that DOWN wraps the main cursor back to 0, and that FIVE on Game Start sets `subMenu`. Inside the submenu, DOWN should move the cursor to 1 and then back to 0. Ideally it would also check that -7 clears `subMenu` and resets the cursor, so the renamed flag is exercised on entry, navigation and exit.